The scheduled-messaging receiver reads its notification channel and message extras by hand-typed string keys, which must match the keys written when the intent is built. A typo on either side silently drops the notification. The key names should have a single shared definition.

Right now onReceive pulls two byte-array extras, "notification_channel" and "notification_message", and unmarshalls them with the matching CREATOR. If either is missing, it returns early and nothing is shown. The comment already warns that these keys must match whatever newScheduledMessagingIntent writes, but only the comment ties the two sides together. A mismatch would compile fine and fail quietly at runtime. Other parts of the project are moving from string literals to named values as well, such as analytics event names and image file names.

I'll refer to the extras through EXTRA_NOTIFICATION_CHANNEL and EXTRA_NOTIFICATION_MESSAGE. The intent builder probably needs to use the same names, so that needs a look. The constants have to keep their current string values so already-scheduled intents still resolve. A test should round-trip an intent built by newScheduledMessagingIntent through onReceive and check that onReceived gets the channel and notification.